The owned-take bottom sheet's image tile and list content no longer match the app's current shared UI APIs: the image painter, the action icon set, the small line button, and the icon colour tokens. The tile classes also declare themselves as composable function types, which we want to stop doing. The sheet should build again and keep looking and behaving exactly as it does now: a resized thumbnail with its placeholder, a rounded border, and the check icon in the top-right corner.

TakeImageContentLambda currently declares itself as an `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(scope)`. Using a composable function type as a supertype is fragile, so I'd rather make it a plain class with a `@Composable operator fun invoke(scope)`. That keeps the `lambda(scope)` call form, though any caller that passes the object where a function type is expected needs a look. TakeListContentLambda gets the same treatment. Inside the body, the painter is built with `placeholderPainter(imageResId)`. The current `rememberImagePainter` probably takes the drawable id directly, so I pass `imageResId` and drop that import. `AppIcons.IconAction` becomes `IconAction.check16`, and the tint becomes `NftTheme.colors.icon.onAccent`, because the old `.check` sub-token is what this code was reading.

The structure otherwise stays put. The URL is still resized to `maxWidth`. `highlighted` still selects the `a.q()` transformation list, and otherwise the list is empty. The border still uses `Dp(cornerRadius)`, and the icon modifier is still built `with(scope)` so that `align(Alignment.TopEnd)` with 9dp padding is reachable. In the list file, `Buttons.ButtonSmallLine` becomes `SmallLineButton.Button`. The grid now calls `Take` from the `lambdas` package, so `Take` must widen from private to internal. A screenshot test should pin the corner radius, the icon placement and tint, the placeholder while the image loads, and the horizontal-take transformation.